On the invite-friends screen, once the second or third reward tier is claimed, the claimed mark never appears. The gift dims and the reward button hides, but the slot that should show the "claimed" icon stays invisible, so users cannot tell the tier was redeemed. This screen also still uses the old invite and credit response classes and helpers, which the rest of the invite module no longer uses. The screen should show the claimed icon for every claimed tier and should work with the current invite config, stats and credit-dialog API.

Right now the screen's tier logic in the `nRead`/`isGet` branches is inconsistent for the second and third tiers. On a claimed tier it sets the gift visible at alpha 0.5 and hides the reward button. It also swaps `mIvLockSecond` and `mIvLockThird` to the `india_ic_invite_get` drawable, but in the same branch it sets those lock views to `View.INVISIBLE`. The "get" drawable is loaded into a view nobody can see. The fix for the visible bug is to make the lock view `VISIBLE` in that claimed case, so the drawable swap does something. I still need to check the first tier's branch to be sure it already behaves this way, so all three tiers read alike.

The other half of the work is keeping this activity in step with the reworked invite and credit classes that the sibling screens now use. `PromoCodeActivity` and `InviteFriendsDetailActivity` already observe `InviteConfig` and format through `CreditDialogManager`, and `InviteCreditViewModel` already imports `InviteConfig` and `InviteStats`. This activity still imports `InviteConfigResponse`, `InviteCountResponse`, `CreditInfo`, `CreditDialogUtil` and `InviteUtil`. Since the view model's LiveData now carries the new types, the two `Observer` declarations have to change type, or this file no longer lines up with what the view model posts.

The field mapping needs care because the names do not match one to one. The title text currently uses `getTitleNum()`; the config's equivalent is `getCreditLimit()`, which is also what the detail screen shows as the credit limit. The rule text uses `getRuleNum()`, which maps to `getPerCredit()`, the same getter `PromoCodeActivity` feeds into `activity_invite_friends_prompt`. That shared string resource is the strongest hint the pairing is right. `getTotalNum()` becomes `getCountLimit()`, and the six first/second/third count and credit getters gain a `Task` prefix. In the stats observer only the type changes; `getCount()` stays.

For setup I swap `InviteUtil.getShareImageUri` for `InviteShareHelper.getCreditImageUri`. The manager's `loadShareConfig` and `syncInviteStatus` become `requestConfig` and `requestCount`, matching the view model now listening through `addConfigListener` and `addCountListener`. The share preload becomes `loadChannelsAsync(this, "")`, keeping the same empty argument. The clipboard helper is replaced by `PromoCodeCopier.copyPromoCode`, fed the same promo text. For the reward-claimed dialog I keep the existing shape: `setCredit` still gets the value cast to int, the amount string is still the unconverted value via `setCreditStr`, and the success message goes through `setCreditDesc`, then `CreditDialogManager.showResultDialog`. I am deliberately not changing that rounding behaviour here; this is a type migration plus one visibility fix.

I considered hiding the lock view and putting the claimed icon on the gift view instead. But the claimed branch already treats the lock view as the place for the status icon, since that is where the drawable goes. Flipping its visibility is the smallest change that matches the code's intent. The surrounding alpha, reward-button and gift visibility settings stay as they are.

A test should drive `initGiftView` with the second and third tiers both read and claimed. It should assert that the lock view is visible and showing the "get" drawable, the reward button is invisible, and the gift is visible at 0.5 alpha. A second check should feed a config through the view model and confirm the title and rule texts use the credit limit and per-credit values. It should also confirm the tier thresholds and credits end up in the task fields the gift logic reads.